The replace-battery fragment, like several sibling fragments (connected apps, birthday picker, themes), does not build. Its null checks and its "property not initialised" guards call a helper class by single-letter method names (a, b, d) that it never imports, and these names do not match the calls the Kotlin runtime library offers. I want these fragments to compile against the standard Kotlin runtime and keep their current runtime behaviour: null parameters rejected, unexpected null values reported, and a clear error when the binding is used before it is set.

Today ReplaceBatteryFragment checks for nulls in four places. The static initializer checks the class's simple name. setPresenter checks its argument. onCreateView checks the inflater and the inflated binding. onViewCreated checks the view, the locale and the formatted URLs inside the two click handlers. When mBinding was never assigned, onViewCreated falls through to a guard. Every one of these calls goes to Intrinsics.a, Intrinsics.b or Intrinsics.d. The file imports DefaultConstructorMarker from kotlin.jvm.internal but not Intrinsics itself. The single-letter names are unclear, and they do not line up with the public API of kotlin.jvm.internal.Intrinsics, so the file cannot compile.

Each call site already makes its intent clear. Intrinsics.b(x, "name") sits at the top of overridden methods with a parameter name as its message, so it is a parameter check. Intrinsics.a(obj, "expression text") follows a computed value and quotes the source expression, so it is an expression-result check. Intrinsics.a() with no arguments sits in the null branch of the simple-name check, right before throw null, so it raises a plain NullPointerException. Intrinsics.d("mBinding") is the lateinit-style guard. The runtime names these checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. I will import kotlin.jvm.internal.Intrinsics and call those names. The trailing throw null statements stay. They are unreachable, but javac needs them to see that each path ends.

The code itself suggests another route. setPresenter already calls Preconditions.checkNotNull, so I could replace all of this with Preconditions or Objects.requireNonNull. I would rather not. That would change exception types and messages, and it would drop the uninitialised-property error that names mBinding, which makes the failure much easier to read. The sibling fragments need the same fix, so using the Kotlin intrinsics keeps them all consistent. A local shim class with methods a, b and d would also compile, but it would keep names nobody can read. The Kotlin runtime is probably already on the classpath, since DefaultConstructorMarker comes from the same package, though I should confirm this before relying on it.

A few edge cases need care. In the static block, getSimpleName is never actually null for a named class, so the throwNpe branch is defensive only. The order of operations must stay as it is. In setPresenter, the parameter check runs before Preconditions.checkNotNull, so a null presenter fails in the intrinsic first. In onViewCreated, the click handlers read the locale at click time, and that must still happen per click. The URL is built with String.format using the locale's language as the argument, and I am not changing that.

The same treatment applies to ConnectedAppsFragment, BirthdayFragment and ThemesFragment. Each needs the import and the same mapping, with d becoming the uninitialised-property throw for mPresenter, mViewModel and mBinding. Other files still need a look, so I will search the project for remaining Intrinsics calls with single-letter names rather than assume these are the only ones.

A test should first check that the module compiles. Beyond that, calling setPresenter with null should throw an exception that names "presenter". Calling onViewCreated before onCreateView has assigned mBinding should throw UninitializedPropertyAccessException, with a message mentioning mBinding. The normal path should also be covered: inflating the fragment and clicking purchase and help should log and open a URL.